When a layout node's size and drawing come from its parent node descriptor, asking that layout node where one of its parts sits gives a rectangle that can differ from what is actually painted. Part positions should match the drawing, so anything that relies on them lines up.

LayoutNodeDesc is a descriptor for layout nodes that mostly defers to parentNodeDesc. Its setProperty only passes CALLOUT_LN_FOR_DIMS and LAYOUTNODE on to its own superclass. Per its own documentation, drawNode measures and draws with whichever descriptor owns the node's dimensions. That is the layout node's own NodeDesc logic when CALLOUT_LN_FOR_DIMS is true, and the parent descriptor otherwise. _getNodePartRect is not overridden, though, so it always runs the inherited NodeDesc code against this descriptor's own, mostly unset, attributes. In the parent case that can give part rectangles, relative to the node's inner top-left, that do not match what drawNode paints.

I will override _getNodePartRect to make the same choice: use super when CALLOUT_LN_FOR_DIMS is true, and parentNodeDesc otherwise. Copying the parent's attributes into the layout node would drift out of sync. The Boolean cast assumes the attribute is always set on layout nodes, which I still need to confirm where layout nodes are built. A test should check that, with the flag false, a part rectangle equals the parent's at the same zoom factor, and that with the flag true it comes from the layout node's own descriptor.